The short-video feed test assumes the device is on mobile data, but it never says so. Tapping a video's album image should bring up the "Play on mobile data?" confirmation with its "Play" button. Without that set first, the test depends on whatever network state the harness happens to start in and may not see the prompt it asserts on.

Right now aVideoOfTheFeedPlaysInTheListOnceTheUserAgrees goes to the main screen and swipes view_pager left. It waits, taps list_video_item_albumImage, then taps "Play". It asserts that the tap step shows #cover_player_wifi_ok_btn "Play". That button is probably the confirmation shown when playback is not on Wi-Fi. The script never sets the network, though, so whether the prompt shows depends on the default network the run starts with. If that default is Wi-Fi or changes, the assertion fails, or the "Play" tap finds nothing.

I'll put a "network mobile" step at the very start of the script, before the swipe. Then every later step runs on mobile data. Adding it at the start, and not just before the tap, also keeps the feed load in the same conditions. The step names it asserts on stay unchanged, and step() looks steps up by name, so the existing checks still line up. The test should pin down that, on mobile data, tapping the album image shows the wifi-ok "Play" button.